Two composition locals, LocalBaseOptions and LocalDismisser, are declared twice in the app, with different types and defaults. Screens can provide one copy while readers read the other, so the premium offer may never appear and the flavour options can fall back without warning. There should be one declaration of each, shared by keyboard and settings code. The output card's column-content alias also needs a clearer name.

This file declares LocalBaseOptions typed as BaseOptions with a GalacticOptions() default. A separate locals file declares it again as Any? with a null default. This file also declares LocalDismisser as a nullable Dismisser defaulting to null, and purch() calls openPremium() on it. The settings pieces declare their own LocalDismisser as a non-null net.lorbetix.write.ui.settings.Dismisser whose default throws "no settings pane". NormalSlidingPane provides that one. So the purchase entry point and the settings host are probably different objects, and whichever local a reader picks up decides whether anything shows. I'll keep LocalBaseOptions only in the locals file, with the typed GalacticOptions default, and keep LocalDismisser only in the settings file. I'll drop the copies here.

For the shared LocalDismisser I'll use a nullable type with a null default rather than the throwing one. Keyboard-side callers may run where no settings pane provides a host, and purch() on null should stay a no-op. Readers that always sit inside a pane (SectionWithTitle, PremiumHeader, the kbPreview item) use !!, so a missing host still fails loudly there. purch() becomes an extension on the settings Dismisser that calls show(). I'll write the type fully qualified so it can't resolve to another Dismisser. I'm also renaming MergeSink to ColumnContent, which means updating renderTransliterationScreen's parameters and OutputStyle.main. The pane's colour parameter moves from AppColors to SettingsColors, and KeyboardPrefsScreen changes with it. Tests should check three things: purch() on null does nothing, purch() on a provided host shows the premium offer, and LocalBaseOptions defaults to GalacticOptions.